Login and reconnect requests built by LoginHandler no longer compile against the current libraries. The device-id helper it imports from the middleware common util package is being dropped as a dependency. The request classes expose the Oppo token setter under a different name than the one called here. The login and reconnect requests must still carry the same device identifier, uid, platform token and Oppo token as before. Otherwise the platform connection breaks and users cannot sign in or resume a session. Both paths need fixing together so they stay consistent.

LoginHandler builds a LoginPlatReq on the login path and a ReConnectReq on the reconnect path. Each one gets the same fields: location from addressList when it is present, the did, version and version code from AbilityUtil, uid, platform token, the Oppo token from user.getOppoToken(), and a visible status cfg. Then the NetHeaderUtil header fill runs. The did comes from DeviceUtil.getDeviceId() in the middleware common util package. The token is set through setheytapToken. The dependency on that DeviceUtil is going away. A related runner class is also dropping its own DeviceUtil import, which it had misused to fetch an engine version. The request setter name also does not match what the request classes provide, which is setOppoToken.

I'm switching the import to com.nearme.common.util.DeviceUtil and calling getDeviceIdentifier() for the did. The other option is to keep a local copy of the old helper, but that would duplicate device-id logic when a shared utility already exists. One thing to check: getDeviceIdentifier() probably returns the same kind of value the server expects as a did. If it differs, for example a different id source or format, the server may treat returning users as new devices. I'll check that before merging. Renaming the token call is mechanical. The value is still user.getOppoToken() in both paths.

Both builders must change the same way, because the reconnect path mirrors login almost line for line. Any other caller of the old DeviceUtil or of setheytapToken elsewhere in the project still needs a look. A test should check that a built LoginPlatReq and ReConnectReq carry the same did from the new utility and the Oppo token from the user. It should also check that the cfg stays STATUS_VISIBLE.